The lookup tables used when switching on a field's value kind are still built from the FieldValueKind enum. The switches that read them probably work on ModifyRangeInputType now, so they would index by the wrong enum's ordinals. The tables need to follow that enum, keeping Time as 1, Number as 2 and every other kind as 0, so the two switches choose the right branch.

Right now the class makes two int arrays, each sized from FieldValueKind.values().length. In both it writes 1 at FieldValueKind.Time's ordinal and 2 at FieldValueKind.Number's ordinal, and leaves every other slot at 0. Sibling tables are being moved to new enums in the same way: ReportAction to MenuType, JobStage to LeadStatus, AggregationType to AggregateFunction. So this table probably needs to move to ModifyRangeInputType. If the enum the switch reads and the enum the table is built from ever differ in length or order, lookups return the wrong case or go out of bounds. I plan to change only the element type. Both arrays get sized from ModifyRangeInputType.values(), and the two local variables take ModifyRangeInputType.Time and ModifyRangeInputType.Number.

I am keeping the public field names, and both arrays keep the $SwitchMap$...FieldValueKind names. Renaming them would mean updating every switch that reads them, and the sibling tables keep their old names too. ModifyRangeInputType still needs a check that it has Time and Number constants. The doc comment that talks about kinds reading 0 is still true. A test should check three things for both arrays. Each array's length equals ModifyRangeInputType.values().length. Time maps to 1 and Number maps to 2. Every other constant maps to 0.